The example run only prints the portal's settings screen, and its screenshot only captures that screen. Anyone following the README cannot see the module's own settings page, which sits one tap deeper. The run should also open "模块设置" and print what that page shows. When a screenshot is requested, it should capture that page, or the settings screen if the page does not open.

Right now LoaderExample calls Loader.openSettings(), passes the result straight to Screen.texts, and later passes the same value to Screen.screenshot. The README's run stops at the portal settings. I want it to tap "模块设置" through Screen.click on the settings activity's decor view, then pick up whatever activity that tap started through Loader.openStarted. The module test does the same thing for the reload case. Loader now returns activities, so I take the decor view from each activity and pass that to Screen. The android.os.Looper import is no longer needed here, and android.app.Activity takes its place.

Both screens should print the same way: a header that includes the activity's title, then each text line. A small show helper avoids writing that twice. openStarted may return null, so I print the page only when it exists. The screenshot falls back to the settings view, which means a run still succeeds even if the tap opens nothing.